The checkout CTA mapper still builds its UI models using the old property names: clickButtonTitle, accessibilityContentDescription, orderWithGoogleButtonContent, pretitleWithColon and orderTotal. The UI model classes are being moved to a shared, consistent naming scheme, so this mapper no longer matches them. It needs to build the regular buy button and the Google Pay button with the current field names, and behave exactly as before.

Today CheckoutCtaUiMapper chooses between two UI models. If nextScreenCtaTitle is non-null, it returns CheckoutCtaUiModel.RegularButton, with the title and a content description. That description is the buy_button accessibility string joined to the title by a comma. Otherwise it returns GooglePayButton, which carries four things: a drawable picked per Language (BG, DA, DE, PL and others, falling back to the English asset), the total_amount label, orderTotal, and the order_with_google_pay accessibility string. The field names in CheckoutCtaUiModel are being aligned with the naming used across the other UI models. Other mappers are getting the same treatment, for example OrderDetailsUiMapper's actionTitle and action, and FacebookLoginUiMapper's buttonText and icon. So this mapper has to use text and contentDescription for the regular button, and drawableRes, totalAmountTitle, totalAmount and contentDescription for Google Pay.

This is purely a renaming of named arguments. The branching, the language mapping and every string stay as they are. Because the arguments are named, the compiler will flag any call site that is missed. Any composables or views that read these properties, and any mapper tests that assert on them, probably need the same renames. Tests should confirm both branches still produce the same values: the comma-joined content description, the per-language drawable with the English fallback, and the total amount passed through unchanged.